After the activity is recreated, for example on a configuration change, pressing back shows an exit dialog whose confirm button does nothing to the activity the player sees. Confirming exit should always close the current activity. As it stands, the game cannot be exited from the recreated screen.

The static exitDialog is built once by setupDialogWithAd and then reused. A recreated activity runs onCreate again and resets test1 to the new instance, but exitDialog still holds the dialog made by the old activity. That dialog is tied to a dead context, and its positive button probably finishes whatever activity it captured, not the new one. The simplest fix is to null exitDialog in onCreate next to the test1 assignment. The existing lazy creation then builds a fresh dialog for the new activity on first use. I could also rebuild the dialog every time it is shown, but that would drop the intended reuse within one activity. I also need to update the doc comment to say "once per activity".

A test should build the activity with Robolectric and mark the main screen with mainScreenTrueG. It should press back, cancel the dialog that appears, and then recreate the activity. After pressing back on the recreated instance, clicking positive should leave that recreated activity finishing.